Several screens, including the task fragment that shows a floating icon, cast the host `activity` field to `Activity` before handing it to Glide or view helpers. The casts add noise and keep an otherwise unused import around. Remove them so the code compiles cleanly and icons and GIFs still load as before.

In the task fragment, the float icon block takes the first comma-separated entry of `icon`. It loads that URL with `Glide.with((Activity) activity)`, adding `asGif()` when the URL ends in ".gif". Those two calls are the only reason `android.app.Activity` is imported there. The `activity` field probably comes from `BaseFragment` and is already typed as an activity, so the cast most likely does nothing. The same pattern repeats in the other fragments, in the detail and invite activities, and in the dialogs' calls to `ViewUtils` and `JumpManager`. I want them all consistent.

I'll pass `activity` directly and drop the import where nothing else uses it. In files that keep the import, I still need to check whether another use remains. One thing to verify is that the field's declared type matches a `Glide.with` overload; if it is a `FragmentActivity`, a different overload may now be chosen. The ".gif" branch and the surrounding try/catch stay unchanged. A test should confirm that both the GIF and still-image paths still load into `iconImage`.